When a goods line of an allocation bill is opened on its own detail screen, the only thing the test checks is the quantity typed there. It never checks which unit that quantity is in. A user can pick a packing unit other than the base one, such as a 5 kg "Bag" for goods counted in kg, and that choice should stay with the saved line. We want the test to prove that the unit picked on the line's screen reaches the saved allocation, next to the typed quantity.

In the allocation test as it stands, the shop has goods g-1 with base unit kg and 10 kg of stock in w-1. A goods line of 3 kg is added and opened on AllocateGoodsDetailActivity, 2 is typed into the goods_num field, and the screen is saved. The test then checks only that the stored line has goodsNum "2". No unit besides kg exists, so a wrong unit, or one dropped on save, would go unnoticed.

I will seed a second unit for g-1 with server.supplyCheck.addUnit: "u-bag", named "Bag", worth 5 (kg, I take it). On the detail screen the unit field is R.id.allocate_unit, and clicking it should open a popup list. The units load asynchronously, so a single click could show a list that holds only the base unit. For that reason I click inside SupplySession.await and keep clicking until the popup's ListView, the content view's child at index 1, has more than one entry. Then I choose entry 1, "Bag", with the existing pick helper, type 2, and save. The stored allocateDetailVoList line should then carry goodsNum "2" and numUnitName "Bag". I will also update the comment so it says the 2 are bags of 5 kg.

One edge case is ordering. The unit has to be picked before the quantity is typed, in case changing the unit resets or converts the number. The popup's layout, with the list at child index 1, is something I infer and still need to check against the real view. The rest of the test, which reloads the bill and deletes the line, stays as it is.